Each Robolectric test class that talks to the local test backend has its own copy of a "spin the main looper until this condition holds" helper. The copies differ in timeout, poll interval, and whether a timeout fails at all. One of them, in AccountScreens, simply returns after its retries with no error. One shared wait is wanted, with a clear failure message, so slow or broken async paths surface the same way in every test.

This test class has a private idleUntil. It sets a 15-second deadline, then loops on the condition, idling the main looper and sleeping 50 ms each time. It throws "timed out" from check. RuntimeJobsTest has the same loop under the name waitUntil. QuickConsultWebActivityTest tries 100 times at 50 ms and throws an AssertionError. NativeQuickConsultTest's settle tries 300 times at 20 ms and calls fail with the screen's text. AccountScreens.waitFor tries 200 times and then returns quietly, which lets a caller move on to a null result. The helpers already share one idea: idle the looper while OkHttp's threads answer. TestBackend is the object every one of these tests already touches, so I'll put a single waitFor there.

It takes a timeout (default 5 s), an optional describe lambda for the failure text, and the condition. It idles first, then checks, then throws AssertionError once past the deadline, then sleeps 25 ms. Idling before the check means work already posted to the looper runs before we decide. Here I keep the old 15-second budget by passing 15_000 explicitly. NativeQuickConsultTest keeps its screen-text message through describe, and SettingsActivityTest drops its import of AccountScreens.waitFor. Behaviour to pin down: a condition that never holds must throw instead of returning. The logout case still has to observe the cleared login within the budget.